Button packets for the Gg screen and the McMinecraft menu screen are acted on whenever they arrive. A client can spawn an FBI or get an explosive berger without the screen open, or with coordinates other than where the screen was opened. A button press should only take effect when the player actually has that screen open and the packet carries the exact position the screen was opened at. Otherwise the packet should do nothing. This keeps the screens' effects tied to real use of the screens.

Right now the handlers in GgButtonMessage and McMinecraftMenuButtonMessage check only that the chunk at the sent x, y, z is loaded. Then they dispatch on buttonID to procedures such as ExplodeAtPlayerProcedure, SpawnFbiProcedure and GiveExplosiveBergerProcedure. Nothing links the packet to the player's open container. So any well-formed packet triggers the action, at whatever loaded position it names.

The menus already store the coordinates they were opened at, as x, y and z on GgMenu and McMinecraftMenuMenu. So in each handler, after the chunk check, I'll require that entity.containerMenu is an instance of the matching menu class and that its x, y and z equal the packet's. If either test fails, the handler returns early. Comparing against the server-side menu is better than trusting the client's position. It also covers the closed-screen case, because a closed screen leaves containerMenu null or of a different type and the instanceof test fails. Matching the menu class keeps one screen's packet from being honoured while a different menu is open. The other screens' button messages probably deserve the same look later.

In the screens test I want two cases. First, after a normal FBI button press with the Gg screen open, a raw GgButtonMessage with button 1 and x offset by 50 must leave the FBI count unchanged. I'm inferring that 1 is the FBI button. Second, after closing the McMinecraft menu, a McMinecraftMenuButtonMessage for button 0 at the player's block position must not change the berger count.